When XMLTransform reads the source document into its in-memory buffer, it never closes the reader it consumes. This leaks a file handle or stream on every transform. The reader should be released once reading ends, whether the read succeeds or fails with an IOException.

Right now the code allocates m_sSourceBuffer and a char array of CHAR_BUFFER_SIZE. It then loops on reader.read, appending each chunk until read returns -1, so the whole document sits in memory. Nothing closes the reader afterwards. If a read throws, control jumps to the catch for IOException and the reader stays open on that path too. Repeated transforms can run out of handles, and files can stay locked on some platforms.

I'll wrap the read loop in a try/finally that calls reader.close(). The surrounding catch for IOException stays as it is. A close failure would then land in that same handler, which seems acceptable. I'm choosing finally over a single close after the loop because only finally also covers the failure path. A test should show that after a normal read the reader is closed, and also that it is closed when a read throws partway through. A tracking Reader would do for both cases.